In the top-up state picker, the parameter carrying the clicked Entity.ServiceStateInfo is named physicalCard. It is a service state, not a card. This misleads anyone reading or extending the click handling. The parameter should be named for what it actually holds, in both the presenter and the view contract.

In the presenter's click subscription, each emitted Entity.ServiceStateInfo is bound to a lambda parameter named physicalCard. It is then passed to onTopupStateListItemClicked, which also calls it physicalCard and forwards it to the view's onTopupStateListItemClick. The contract's onTopupStateListItemClick declares the same misleading name. The name is probably a leftover from a similar screen that dealt with cards. I will rename it to stateInfo in the lambda, the private handler, and the contract method's parameter, so all three read the same way.

This is a naming change only. The types, the isViewAttached guard, and the order of calls stay the same. The pick is still delivered before dismissView, as the comments require. Implementations of the contract keep whatever parameter names they have, so nothing else has to change to compile, though they may be worth aligning for consistency. No new test is needed. Any existing test of pick-then-dismiss ordering should still pass unchanged.